The bonus factories are typed against two unclear short names: `h.b.d` for the factory interface and `k.a.a` for every dependency holder. `PartnerHistoryFactory` is one of them. A reader cannot tell what contract these classes meet, and they do not plainly fit the rest of the dependency-injection setup. `PartnerHistoryFactory` should declare itself a standard Dagger factory for `PartnerBonusDetail` and take its five dependencies as standard `javax.inject` providers. Its sibling factories should follow the same convention, so the wiring is readable and checked against the real library types.

Today `PartnerHistoryFactory` implements `h.b.d<PartnerBonusDetail>` and stores five `k.a.a` holders:
- `GetBonusItemUseCase`
- `NumberFormatter`
- `CurrencyProvider`
- `DialogPresenter`
- `StringResolver`

Its constructor and static `create` take them in the same order as `AccountHistoryFactory`, as the class comment says. Nothing about the shape is wrong. The problem is the names, which tell nobody that these are a Dagger `Factory` and `javax.inject.Provider`. That hides the contract and makes the class harder to line up with the rest of the graph.

I replace `h.b.d` with `dagger.internal.Factory` and every `k.a.a` with `javax.inject.Provider`. This covers the fields, the constructor parameters and the parameters of `create`. I write the names fully qualified inline rather than adding imports. That keeps the import block unchanged and avoids any chance of confusing `Provider` with project types such as `CurrencyProvider`. I do not touch the parameter order, field names or the class comment. The comment's point stands: this factory and `AccountHistoryFactory` share the same five inputs in the same order, but are maintained separately.

The same swap has to happen in the sibling factories, or the module will mix two vocabularies. Those are `AccountHistoryFactory`, `OverviewFactory` and `FreemiumFactory`, plus the other generated factories in the feature. `FreemiumFactory` in particular keeps its own parameter order, with `StringResolver` fourth, and I must not "tidy" it to match `OverviewFactory`.

Two places still need a look:
- The `get()` body of this class and the rest of `create`. They probably just call `get()` on each holder and pass the results to the constructor, which should carry over as is. I still need to confirm the method names line up with `Provider.get()` and the `Factory` contract.
- Every caller that builds these factories. Anything that passes `k.a.a` instances today probably has to pass `javax.inject.Provider` instances now, so the component code and any hand-written wiring need checking.

A test should build `PartnerHistoryFactory` through `create` with plain `Provider` lambdas and check three things:
- `get()` returns a `PartnerBonusDetail` built from those five values, each routed to the right constructor slot.
- Construction alone does not call any provider, matching the lazy behaviour the sibling factories document.
- `get()` called twice asks each provider again rather than caching.